The comments on CountryTelHandler say it prefills "the phone field", but it actually writes the dialling code into countryCodeInput. This misleads anyone reading or changing it. The class doc and the inline comment should name the country-code field accurately.

CountryTelHandler takes a Country from msg.obj. When activity.countryCodeInput is empty after trimming, it sets that field to country.getCountryTelNum(). The class Javadoc and the comment above the emptiness check both call this target "the phone field". Someone reading them could think the handler touches the phone-number input, or could go looking for a guard on that input. The code itself only ever reads and writes countryCodeInput.

So I'm only fixing the wording. Both comments will name the country-code field, and the inline comment will still explain that a value the user typed is never overwritten, which the StringUtils2.isEmpty check on the trimmed text enforces. The behaviour stays exactly as it is. That includes the point that whitespace-only input counts as empty and gets replaced. There's no logic to test here. At most, an existing test should keep confirming that a non-empty countryCodeInput is left untouched.